The settings home fragment is hard to read and maintain. Its lifecycle overrides and its lookups of the host activity and root view use short, unclear method names, and even its own doc comment points readers to one of them. Other settings fragments are moving to the standard Fragment names, and this one should match them. The permission warning on the settings activity should be set directly from whether permissions are missing, the way the setup screen does it. Behaviour must stay the same: details refresh on resume, and receivers register on start and unregister on stop.

Right now this fragment overrides methods named D0, F0 and G0. From their bodies, D0 refreshes details when the screen comes back, F0 registers the preference listener and the broadcast receivers, and G0 removes them. It gets its host through l() and its root view through Q(). Each click handler checks l() and returns if it is null. refreshDetails gets both the activity and the view, gives up if either is missing, and then fills in the purchase row, the premium star and the debug data details. At the end it builds a SettingsModel with create() and passes it to the activity's applyModel. The class comment also names F0 as the place where broadcasts are registered.

None of these names says what the method does. A reader cannot tell that D0 is the resume hook or that F0 and G0 are the start and stop pair without reading the bodies. The other settings fragments, such as the shortcuts, links config and setup screens, are being moved to onResume, onStart, onStop, getActivity and getView. The setup screen already updates the warning with setPermissionWarningVisible(SettingsModel.hasMissingPermissions()). This fragment is the one left on the old names, and it is the one that still builds a whole model just to update that warning.

I will use the standard names throughout: onResume, onStart and onStop for the overrides, getActivity() for l(), and getView() for Q(). Keeping @Override on each hook matters here. If the base class does not declare a method under the new name, the build fails instead of quietly dropping the hook. That would leave receivers registered or details never refreshed. I will update the class comment and the comment in onStart to point to onStart and onStop.

For the permission warning, I considered keeping create() and applyModel, but that would leave this screen on a different path from the setup screen. I will call setPermissionWarningVisible with SettingsModel.hasMissingPermissions(). The purchase helper on SettingsActivity is now called updatePurchaseViews, so the call in refreshDetails changes with it. Both renames live in SettingsActivity, and I still need to check that it really exposes setPermissionWarningVisible and updatePurchaseViews with the same parameters. I also need to check whether anything else still calls applyModel or bindPurchaseViews.

On edge cases: refreshDetails can be called by broadcasts at any time, so the early returns for a null activity and a null view must stay. The final cast to SettingsActivity reads getActivity() again. The activity was checked for null at the top of the same method, so this is fine, but the cast assumes the host is always SettingsActivity, which it was before as well. Every registration in onStart must still be matched in onStop, because a receiver left on App.context would outlive the fragment. The order stays the same: super first, then the listener, then the receivers.

A test should check that starting the fragment registers the preference listener and receivers, and that stopping it unregisters them. It should check that resuming refreshes the detail rows. It should check that the permission warning is shown exactly when SettingsModel.hasMissingPermissions() returns true. Finally, a click handler or refreshDetails running while the fragment is detached should return without crashing.